On the announcements screen, returning after the list has already loaded and then pulling to refresh does not update the list or the loading state. Repeatedly opening the screen without a cached success also seems to stack up handlers that keep reacting after the screen's view is gone. Separately, highlighting a specific announcement can crash when its row has not been laid out yet. Refresh should always show its result, results should only reach the screen's current view, and a missing row should simply not be highlighted.

Right now `loadData` calls `observeViewModel` only when `announcementResult` does not already hold a `BaseResponse.Success`. On the cached path it renders the stored list directly and registers nothing, so a later refresh (probably through `getAnnouncementsData`) updates the view model with no observer attached to this view. The observer is also tied to `requireActivity()`, so it outlives the fragment's view, and each uncached `loadData` run adds another one. Those stale observers may still touch views from an old layout.

I will make `loadData` always call `observeViewModel` first, on both paths, and switch the owner to `viewLifecycleOwner`. Each view then gets exactly one observer, removed when the view is destroyed. Keeping the activity owner with a guard against double registration would still leave the observer pointing at a dead view. One thing to check: a lifecycle-aware observer receives the current value once the view starts. On the cached path the held Success will therefore probably also reach the observer, and that second rendering needs a look. The same pattern applies in the exam, exercise, sub-chapter and HTML preview fragments.

In the highlight code, `findViewHolderForAdapterPosition(index)` returns null for a row that is not bound yet, and the hard cast to `AnnouncementCard` then throws. I will use a safe cast and return from the `post` block, so that row is skipped. Tests should cover these cases: a refresh after returning with a cached list updates the screen, re-entering the screen does not multiply observer callbacks, and highlighting an index with no bound holder does not crash.